When a PriraTec's default object is a take, the repository has to hand back a take in the form the PriraTec flow uses. Today the shared `toUserTakeItem` mapper builds a `UserTakeItem`, which is the wrong type for that flow. The mapper should produce a `PriraTecTake` from a `UserTakeResponse`, so the default take reaches the PriraTec screens intact.

Right now `toUserTakeItem` builds a `UserTakeItem` with named arguments. It copies the id, the name, the thumbnail and square thumbnail as media, the style type, the artist and the mapped artist members. It sets `isDummy` to null and sets `isHorizontal` only when `originalViewType` is `HORIZONTAL`. The repository's default-object path for `PriraTecDefaultObjectType.TAKE` needs a `PriraTecTake`, so I'll change the return type and the constructor the mapper calls. I keep the function's name and its single `UserTakeResponse` parameter, so the repository can call `toUserTakeItem(take)` directly. It currently calls it as an extension, so that call site has to change with this. Any other callers that still expect a `UserTakeItem` need a look.

I pass the arguments by position because I am not relying on `PriraTecTake`'s parameter names matching the old ones. Its fifth slot is a walk summary rather than a dummy flag; what that field means is unclear to me, but it stays null here. Positional arguments only work if the order matches `PriraTecTake`'s constructor exactly, so I need to check that order carefully. I'll update the doc comment to describe the null fifth value and the horizontal flag. A test should check that `HORIZONTAL` gives true and every other view type gives false, that the fifth value is null, and that id, name, thumbnails, style, artist and members land in the right fields.